The Robolectric tests are named after an internal job list. Method names such as a3_loginOpensMain and g12_batchSignMovesBothToSigned, and class comments such as "Start and account jobs A1–A8", carry letter-and-number codes. Those codes mean nothing to someone reading a failing test name, and they drift whenever the list is renumbered. I want the test names and class descriptions to say only what behaviour is checked, with no job codes, in every test class that uses them. The tests themselves should keep checking exactly what they check now.

In AccountTest every test method starts with a job code: a1_ for the first-run privacy flow, a2_ for the privacy and authorisation pages, a3_ for login, a4_ for stored login, a5_ for registration, a6_ for the agreement dialog, a7_ for password reset and a8_ for profile completion. The class Javadoc also says "jobs A1–A8". The rest of each name already describes the behaviour, for example firstRunAgreeGoesOnToLogin or wrongPasswordShowsTheServersMessage. The prefix only ties the test to an external numbering.

The same pattern appears in the other test classes. MainScreenTest uses A9–A11. MyTabTest uses G1–G5, XieYiTest uses G11–G14 and IdCardSignTest uses G15–G16. A reader who sees a report saying g13_endingASignedAgreementListsItAsEnded failed gains nothing from "g13". If the job list is reordered, the names and the Javadoc stop matching it without anyone noticing. The codes add friction and no information, so I'll drop them everywhere, not just in one class.

The simplest approach is to remove the prefix and keep the descriptive part unchanged. I considered rewriting the names more thoroughly, or replacing the prefix with grouping (nested classes, or one class per job). Both create churn and review risk without adding meaning. The grouping already exists at the class level: account flows, main screen, my tab, agreements, and ID card plus signature. In the Javadoc I'll remove only the code ranges and keep the descriptive phrase. "Agreement jobs: the three tabs, signing one or many, ending, reading the text." still tells the reader what the class covers. In IdCardSignTest the comment reads "G15 ID card scan and upload, G16 signature", so removing the codes needs a small rewording: "ID card scan and upload, and the signature, both from the profile form."

The edge case is collisions. Several codes share a prefix across two tests, for example a1_firstRunAgreeGoesOnToLogin and a1_firstRunDisagreeQuits, or g5_passwordChangesOnlyWithTheRightOldOne and g5_mismatchedNewPasswordsAreNotSent. Once the prefixes are gone, every name must still be unique within its class. Going through them, they are, because the descriptive parts already differ. JUnit finds tests through @Test, not by name or order, so removing the prefix does not change which tests run. Execution order in JUnit 4 is tied to these names even without a @FixMethodOrder, because the default sorter orders methods by a hash of their names, and by name when a @FixMethodOrder with name sorting is in place. I should check the project for that annotation. If it exists, the alphabetical order would change, and any hidden dependency between tests would show up then.

Other places may still refer to the old names or codes. These could include a CI filter, a gradle test pattern, documentation that maps jobs to tests, or other test classes I haven't opened yet. I'll search the project for patterns like "a3_" and "g12_" and for the "A1–" and "G1–" ranges in comments, and update whatever I find. Any test classes beyond these five that use the same scheme should be renamed the same way so the suite stays consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that the number of tests per class is the same before and after, and that each renamed test still passes. Comparing the reported test counts is the quickest way to confirm that no test was lost or duplicated in the renaming.